After five wrong PIN attempts the unlock sheet stays locked even once the wait is over. Entering the correct PIN afterwards is still turned away with the "try again" message. Once the wait has expired, the correct PIN should unlock normally.

When five failures are stored, the submit path checks only `errorCount >= 5`. It then sends every attempt to `onError` without comparing the PIN. `onError` either shows the remaining wait or restarts the count once `getLeftTime()` is no longer positive. So the first attempt after the wait is always treated as a failure, even with the right PIN. I'll add `getLeftTime() > 0` to the lockout branch so that an expired wait falls through to the normal comparison. I prefer this to having `onError` clear the state, because the PIN the user just entered should count. A wrong PIN after expiry still goes through `onError`, which resets the count.

There is a related gap in that reset. When `withinHalfAnHour()` is false, `errorCount` is set to 1 and then incremented to 2, but the first-error time is left unchanged. The new window is probably still measured from the old failure, so each later error might keep restarting the count. I'll call `saveFirstErrorTime()` alongside the reset. The test should lock the sheet with five failures, confirm the correct PIN is still refused during the wait, then advance the main looper past the hour and check that the correct PIN closes the sheet.